When a DrawingML chart is imported and its spPr sets line formatting for gridlines or other chart lines, some of that formatting is lost or discarded. For major and minor gridlines that have no line format yet, the imported color, width and style end up in a record that never reaches the gridline. For high-low lines, series lines and drop lines, a line format that already exists is thrown away and replaced by a blank one. A line with no format yet gets nothing at all. Imported charts should keep the line formatting written in the file for every one of these lines.

In TagChartSpPrAction, the gridline branches make sure a major or minor AxisLineDoc exists. If getLineFormat() returns null, they create a fresh LineFormatRec and assign it to lineRec but never store it on the gridline. Whatever the rest of the action writes into lineRec is therefore dropped. The existing comments even describe this: the record is "filled in but not attached". The fix is to call setLineFormat(lineRec) on the major or minor line right after building the record, so later writes land on the model. The comments need updating to match.

The high-low, series and drop line branches test the condition the wrong way round. They check lineRec != null, so an existing format gets replaced by a new empty LineFormatRec. When there is no format, lineRec stays null and is passed on as null. What is wanted is the opposite test: if getLineFormat() is null, create a record and attach it with setLineFormat; otherwise reuse the existing one. That is the same pattern the gridline branches are meant to follow. I'm flipping the comparison rather than restructuring the branches, because the body is already correct for the missing case.

Passing a null lineRec onward probably leads to a NullPointerException, or to silently skipped formatting, in the code that follows. Whichever it is, these lines should now always receive a non-null record. One edge case matters: a line that already has a format keeps it, and the imported properties are applied on top of that same object instead of a discarded copy. I still need to check whether anything else relied on the old replace-on-existing behaviour, for example to reset defaults. Nothing else in the shown branches should need to change.

Tests should import a chart whose major and minor gridlines have spPr line properties and no prior format, then assert that getLineFormat() on each gridline is non-null and carries the imported values. For the high-low, series and drop lines, one test should start with no format and check that a populated record is attached. Another should start with an existing record and check that the same instance is kept and updated rather than replaced.